In the RankReward JSON parsing, the nested "guide_info" object sits in a local called jsonObject1. The name says nothing about what it holds, which makes the block harder to read next to the outer jsonObject. Rename it so the code says what is being parsed. Parsing behaviour must not change.

The constructor reads score and reward with a default of 0, and code with a default of 2. It then pulls the optional "guide_info" object into jsonObject1. When that object is present, it fills title, url, param, notify_type and jump_word (read from the "but" key), each with an empty-string default. When it is absent, those fields stay null. The only problem is the name jsonObject1, which reads like a numbered copy of jsonObject. I rename it to guideInfo to match the key it comes from. Other parsers probably use the same numbered naming and could get the same treatment.

The rename is purely local. The keys, defaults, null check and the "but"→jump_word mapping all stay as they are, and there is no field or signature to update. A test should still show that a missing guide_info leaves the text fields null. It should also show that a present guide_info maps "but" to jump_word and falls back to "" for any missing inner keys.